The view-holder binding constructors for several adapters (ReportsSingleAdapter, EventTrackerAdapter, DailyActivityBAdapter, ReportsAdapter and others) put an explicit cast on every lookup, such as (TextView) or (RelativeLayout). The lookups already receive the expected class, so the casts repeat information, add clutter and draw redundant-cast warnings. The casts should go from every binding so the code is easier to read and lint runs clean. Runtime behaviour must not change: each field gets the same view, and a missing view or one of the wrong type still fails with the same field label.

Each binding constructor assigns the holder's fields one by one. rlContainer comes from Utils.findRequiredViewAsType. The rest (imgItem, contentContainer, txtItem, txtItemDescription1, txtItemDescription2, imgRightArrow, rlSeparator in this holder) come from Utils.castView wrapped around Utils.findRequiredView. Every call gets the id, a label such as "field 'txtItem'", and the target class, for example TextView.class or LinearLayout.class. The call then has a leading cast to the same type. Because the class argument already carries the type, the helpers almost certainly return the requested type. That makes the outer cast a no-op that only repeats the class literal. It is noise, and it is the kind of thing linters flag as a redundant cast.

The fix is to drop the leading cast on each assignment and keep the call chain and every argument as it is. I keep the class literals rather than dropping them, because they do the real work: castView uses them to check the view at runtime and to build the failure message with the field label. The comments about contentContainer stay too. It is a LinearLayout where the other containers are RelativeLayouts, and the cast check still enforces that through LinearLayout.class. One thing I need to confirm is that the helpers are really declared generic on the class parameter. If one of them returned plain View, removing its cast would stop the code compiling, and the build would catch that at once. The same edit applies to every adapter's binding class, including the ones with differently named parameters (myViewHolder and view rather than target and source), and those with other fields such as txtItemData in ReportsAdapter.

There is no behaviour to change, so a test only needs to show that nothing moved. Binding a correctly inflated item layout should fill every field with the view for its id. A layout that puts, say, a RelativeLayout under contentContainer should still throw, and the message should still name the field.